In the Prepare and Weibull wizards, pressing Next or Back sometimes leaves the old step on screen, or shows the new step blank or badly laid out, until the window is resized. Each press should show the new step laid out correctly right away, so users can move through the wizard reliably.

Every Next and Back handler in Prepare2Panel works the same way. It removes the current step from the shared main panel from getPrepareMainPanel(), adds the target step at BorderLayout.CENTER, and then calls getFrame().repaint(). Removing and adding a component marks the container invalid but does not lay it out again. Repaint alone only redraws the old bounds, so the new panel can still be at zero size or not yet positioned. Calling revalidate() on the main panel after the add and before the repaint queues a layout pass, and the repaint then draws the result. I would rather target the container whose children changed than use a frame-wide validate or pack. pack would change the window size.

The fix belongs in both the Next and Back handlers here. The Next handler's swap runs only when checkMandatoryInputs() passes, and the else branch changes nothing. The same pattern is in Prepare1Panel, Prepare3Panel and the Weibull1–4 panels against getWeibullMainPanel(), so those need the same call. The comments that claim the repaint alone shows the swap need updating. A test should step forward and back and check that the new panel is the one showing and has non-zero bounds, without any resize.